When a resumed download asks for a byte range and the server answers 200 with the whole file, the download task empties the file and ends the attempt without reading the body. A server that never honours ranges can therefore never finish the download. A 200 reply should be written to disk from the start. Separately, when a URL refresh fails, the task should stop waiting for a new URL instead of hanging.

Today the branch that handles the response treats `mCode == 416 || !isPartOk` the same way. It deletes and recreates `saveFile`, resets the complete size to 0 and returns false. So a 200 reply to a ranged request throws the body away, and the next attempt probably asks for a range again and hits the same wall. I'll keep that empty-and-return handling only for 416. For a 200, the body is the full file, so I let it go through the normal read path. Before reading, if `isOK` holds and `currentSize1 > 0`, I delete and recreate the file, set `currentSize1` to 0 and set the complete size to 0, so the bytes are written from offset zero and not appended to the old partial data. I still need to check that the later write logic takes its offset from `currentSize1`. The comment above the branch also has to change so it describes this behaviour.

`onUrlFailed` is empty right now. Anything blocked in `waitForUrlUpdate` on `urlUpdateLatch` then waits for good. I'll clear `waitingForUrlUpdate`, count down the latch and null it out, which is probably what the success path does. Tests should pin down three things: a 200 reply with existing partial data gives exactly the full body, a 416 still truncates and returns false, and a URL failure releases the waiter.